The generated JavaScript menu tree breaks in several cases. The "我的工作台" work-platform node is always attached under node0, so it is misplaced or fails when the root menu number is not 0. Parent menu numbers that contain hyphens produce invalid variable references. Menus with no URL emit a bad link argument. The tree script should render correctly for all of these.

The tree script is built by string concatenation. Each node becomes a JS variable named "node" plus its menu number, and children refer to that variable through the parent number. For the root, the work-platform node is hard-wired to node0, and a comment says this assumes the root menu number is 0. I change that to refer to the actual root variable, "node" plus menu.getMenuno(), so any root number works. For children, a pmenuno containing '-' turns into an expression like node1-2 rather than a single identifier, so I replace '-' with '_' in that reference. That only helps if the variable declarations use the same sanitized names. Here they still use the raw menu number, so I need to check where node variables are declared, this method included, and make the same replacement there. Otherwise a parent declared as node1-2 will never match a reference to node1_2.

formatUrl currently returns str itself when it is null or empty. A null gets concatenated as the literal text "null" inside the quoted URL argument. I return "" instead, so a menu without a URL emits an empty string, and I update the doc comment to match. Tests should cover a non-zero root number, a hyphenated parent number, and a null menu URL.